When a voucher redeem is saved so the home screen can send it again after an app restart, the booking ID, voucher ID and receipt ID do not survive. The re-sent request goes out with empty or wrong values. Because the values are shared by every request object, one redeem's values can also leak into the next. Each saved redeem should keep its own values and re-send them intact. Also, pressing OK on the "Booking ID does not exists" or "Invalid Partner Special Code" dialog leaves the bad input in place; it should clear the booking ID field or the special code fields so the member can re-enter them.

Today `submitRedeem` creates a new `VoucherRequestBody` and stores it in `redeemParams`. It then writes `receiptId`, `bookServiceId`, `voucherId`, `sessionId` and `clientId` through the class, not through that instance, because every one of those fields is static. It builds the XML from `VoucherRequestBody.bookServiceId` and `VoucherRequestBody.voucherId`, and passes `redeemParams` to `prefStore.saveVoucher`. Gson skips static fields when it serializes, so the object saved under "PREF_VOUCHER_MODAL" holds none of these values. After a restart the static fields go back to their initializers, and whatever re-sends the saved redeem gets empty IDs plus the defaults "test" and "YOUR_CLIENT_ID".

The root cause is the static declaration, so the fix belongs in the model. I make `sessionId`, `clientId`, `voucherId`, `bookServiceId` and `receiptId` instance fields, keep their defaults, and rewrite the doc comment to say why they are instance fields. `placeholder` can stay private static because it is not part of the saved state. In this class, `submitRedeem` then sets the fields on `this.redeemParams`, and the XML reads `bookServiceId` and `voucherId` from that same instance. I could have kept the statics and saved the values separately in preferences. That would keep the cross-request leakage and split one redeem across several keys, so instance fields are the better fix.

Changing static to instance breaks every other place that reads or writes `VoucherRequestBody.something` through the class. These still need a look: the model's own XML builder, which probably reads the fields directly, and the home-screen code that loads the saved voucher and re-sends it. All of them must go through the restored instance. A voucher saved by an older build has no fields in its JSON. It would deserialize with the default values, so the re-send logic should probably treat an empty `voucherId` as nothing to send.

The error dialogs are a separate usability gap. For "Invalid VerificationCode" and the booking-ID-not-found case, the OK listener is an empty anonymous class, so the wrong input stays on screen. I give the booking-ID dialog a `ClearBookingIdListener` that clears the booking ID text. I give the special-code dialog a `ClearSpecialCodesListener` that clears the six special code fields, which already have `SpecialCodeWatcher`s attached.

While I am in this area, I also replace the anonymous redeem-button listener with a `VerifyClickListener` that calls `verifyCode`, so the button behaves as before. Named listener classes that take the activity are easier to find and trigger from tests than anonymous inner classes. The watchers already follow this pattern. Clearing the fields will fire the text watchers, so I need to check that `SpecialCodeWatcher` copes with an empty string without moving focus in an odd way.

A test should run a redeem, read the saved preference, and assert that it contains the entered booking ID, the voucher ID and the receipt ID. It should then simulate a restart, by resetting any in-memory state and starting home, and assert that the re-sent request carries those same values. A second redeem with different values must not show the first one's IDs. The dialog tests should press OK on each dialog and check that the booking ID field, or all six special code fields, are empty. A click on the redeem button should still reach `verifyCode`.